When the full-screen video screen stops, a video the user has already paused starts playing again instead of staying paused. Stopping the screen should pause a playing video and leave a paused or not-yet-playing video exactly as it is.

Right now `onStop` in `FullVideoAdapter` stops the current video by calling `performClick()` on the current holder's `videoPlayer.startButton`. That button toggles, so the result depends on the player's state. If the video is playing, it pauses, which is what we want. If the user has already paused it, the same click resumes playback while the screen is going away. For other states the click does whatever the start button does in that state, which probably isn't a pause. The cause is that the code relies on a toggle to mean "stop".

The smallest fix is to click only when the player's `state` equals `Jzvd.STATE_PLAYING`. That needs the `cn.jzvd.Jzvd` import. Any other state is left untouched. I'm keeping the simulated click rather than calling a pause method directly, so the pause goes through the same path a user tap would. A test should open an article's video and put the player into its paused state. It should then pause and stop the activity and assert that the state is still `STATE_PAUSE`.